Exam series cards in the student list need to show prices in rupees and formatted dates, the same way the purchase and payment screens do. Right now the list item content has no way to format either. The goal is for a series to read the same everywhere it appears.

ExamSeriesListItemContent holds the rows and a set of callbacks: titleWords, displayTitleCase, the buy, open and trial handlers, and the dummy-purchase state. For each row it calls ExamSeriesCard. It has no rupee or date formatter to pass down, so the card cannot render price or date text the way the new purchase and payment screens do. Those screens take formatRupees: (Int) -> String and formatIsoDate: (String?) -> String as parameters. I'll add the same two lambdas to the class constructor and forward them to ExamSeriesCard. Injecting them keeps the card consistent with those screens, which also receive the formatters instead of hard-coding a format.

The class currently implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. I'll drop that supertype and declare invoke as a plain @Composable operator fun that takes the scope and index. Call sites that use it as an items content lambda probably need to wrap it. Every constructor call needs the two new arguments, and ExamSeriesCard needs matching parameters. A test should check that a card shows the formatRupees output for its price and the formatIsoDate output for a null date.